In the baby diary list, every row shows as checked each time it is bound, no matter what the user picked. The list of selected trace ids is also rebuilt only when a click listener is already attached. So the selected set can be empty while all the boxes look checked. Checkboxes should show the real selection, and that selection should be filled from the data whenever new data is set, listener or not.

Today the data-setting method fills idList from the trace_id of each model only inside the mOnItemClickLitener != null branch. It then calls onChange with that list. If the data arrives before a listener is set, idList is never filled. Separately, onBindViewHolder forces mDatas.get(position).isSelect = true and holder.cb.setChecked(true) on every bind. This overwrites any toggle the user made, and the row goes back to checked whenever it is recycled. The clicks toggle from that wrong state, so what the UI shows and what idList holds drift apart.

I'll move the idList rebuild out of the listener check, so it runs whenever snsDiaryTraceModels is non-null and non-empty. Only the onChange notification stays guarded by the listener. In bind, I'll derive isSelect from idList.contains of the row's trace_id, turned into a string the same way the list is built, and check the box from that. The alternative of trusting the isSelect already on the model is weaker, because the model flag is being reset here. idList is the set that is actually reported out.

One edge case: an empty or null list leaves idList untouched, so old ids survive. That was already true before. The click handler probably needs a look to make sure it adds and removes ids in idList. Otherwise toggles will be undone on rebind. A test should set data with no listener and check that every row binds checked. It should also check that a deselected id stays unchecked after rebinding.